Several helpers and adapters used by the team chat screen now expose properties instead of Java-style getters and setters, so this screen no longer builds. It needs to compile again while keeping the same behaviour for binding the team id and detecting when the current user is kicked.

This activity still calls mTeamChatAdapter.setTeamId(...) and reads the current user through MMKVHelper.getUser().userId. Those accessor shapes probably no longer exist. The adapter now exposes teamId as a property. MMKVHelper exposes user as a property, and on that user object the id is read through getUserId(). I switch to an assignment to teamId and to MMKVHelper.user.getUserId().toString(). I keep the surrounding logic exactly as it is: teamUid is still stringified, and the kick check still requires non-null targets, exactly one target, and that target equal to the current user before it shows "你已经被移出群聊" and calls finish(). I don't rewrite the id comparison or add null handling here, because that would change behaviour beyond what the API shift needs.

The same migration affects RoomTeamDialog, P2PChatAdapter and TeamChatAdapter. Those files switch to isRoom, roomInitData, emoteMsgBean and the okhttp toLongOrDefault extension, and they null-guard userInfo. Other call sites in the project still need a look. A test should check that a single-target kick naming the current user closes the screen, and that a kick with several targets only logs.